The view-binding classes look up child views through `R.ViewIds` (imported as `com.pelmevex.app130937.R.ViewIds`) instead of the standard `R.id` resource class. The bindings, this header binding included, should resolve their ids through `R.id`, the usual place for view ids, so they line up with the rest of the project's resource references.

Right now `LayoutSharePosterHeaderBinding.bind` casts the root to `ConstraintLayout`, then looks up `iv_site_icon` and `tv_site_name` through `ViewIds`. It keeps the id being searched in the local `ivSiteIcon`, so only the first missing child gets reported. The only thing wrong is where the ids come from. `ViewIds` is a nested class of `R`, which is unusual, and view ids normally live in `R.id`. The cleanest fix is to reference `R.id.*` directly and drop the `ViewIds` import. Keeping an alias or adding a static import would only hide the same odd name. Everything else in `bind` stays as it is: the root cast, the order of lookups, the reuse of `ivSiteIcon` for error reporting, and passing the same root in as both `rootView` and `rootLayout`.

The same swap has to happen across the other bindings, including the share poster footer. The footer nests this header through `cl_head_in_foot`, so both must agree on ids. I should also probably check whether anything else still refers to `ViewIds` before it can go. A test should bind a layout that is missing `tv_site_name` and check that the error names that id. It should also check that a complete layout binds both views.